In the "new device" dialog, tapping OK closes the dialog even when the input is incomplete, so the user loses everything typed and has to open the dialog again. The dialog should stay open on incomplete input so it can be corrected, and close only after a valid entry. Also, the target loader that feeds this dialog lives on the activity and keeps running after the dialog is closed for good. It should be kept only across a configuration change such as rotation, so the recreated dialog can reuse it.

Right now onCreateDialog passes the OK handler straight to setPositiveButton on the AlertDialog.Builder. AlertDialog always dismisses itself after a builder-registered button listener runs, whatever that listener decides. So if the handler finds the input incomplete, the dialog still closes. The only reliable fix is to take the button click away from the builder. I register the positive button with a null listener, keep the existing handler as a local okListener, and in an OnShowListener replace the click handling on getButton(BUTTON_POSITIVE) with a plain View.OnClickListener that calls okListener.onClick(alertDialog, BUTTON_POSITIVE). The button has to exist before I can touch it, which is why this happens in onShow and not right after create(). I keep the handler logic as it is so the validation itself does not change. The negative button keeps its builder listener, because dismissing on cancel is what we want.

The catch is that the dialog no longer closes by itself. I still need to check the success paths in the okListener body: wherever the entry is accepted, they must dismiss the dialog explicitly, or OK would leave it open even after valid input. The incomplete-input paths should give the user some feedback and simply return.

The loader is started on getActivity().getSupportLoaderManager() with LOADER_ZIEL_ID, so it belongs to the activity and outlives the fragment. I add onDestroy, which destroys that loader unless getActivity().isChangingConfigurations() is true. On rotation the new dialog instance reconnects to the running loader. On a real close it goes away. I guard against getActivity() being null. A test should pin down three things: OK with incomplete input leaves the dialog showing, OK with valid input closes it and passes the result on, and the loader survives a rotation but is gone after the dialog is dismissed.